After a custom-DNS gateway install in WWCustomDNSFragment, the flow has no safe way to handle a result that lacks a gateway LID or device id. Only one of the two values applies, depending on success or failure. The install flow should finish cleanly either way: the connection test on error, the installed screen on success.

Right now onInstallFlowFinished in WWCustomDNSFragment declares gatewayLID and sDid as non-null Strings. The doc comment already says which value matters: sDid and errorCode on error, gatewayLID on success. The other value has no reason to be present, so a caller that passes null for it probably hits Kotlin's null check before either branch runs. The fix that matches the comment is to make both parameters String? in this override. The body can stay as it is, passing sDid to ConnectionTestFragment.newInstance and gatewayLID to GatewayInstalledFragment.newInstance. I prefer this to forcing callers to invent empty strings, because an empty id looks valid and hides the missing value.

This override only compiles if the InstallCallback declaration allows nullable values too. I still need to check that, and I need to check that both newInstance factories accept nullable arguments. A test should drive each branch with the unused value null and check that the right fragment is added without a crash.